When a user opens the new borrower form and leaves at once, before choosing any photo, address, education or status, the form should still save a draft instead of crashing. The record should be kept with finishSubmit false, so the user can return to it later.

Today the draft-save branch in TruckLoadUserActivity calls getId() on residenceHomePage, residencePersonalPage and education, and reads the city, county and province codes from address, all without null checks. It also reads maritalStatus.getId() and retiredSoldierFlag.getId() before any null check. For an existing record fillDetail sets these fields, but only when the detail has an infoDto. On a fresh form nothing has been picked, so leaving right away dereferences null. The better fix is to guard each read where the request is built: send null ids for unset fields, skip the address codes when address is null, and check maritalStatus and retiredSoldierFlag before comparing them to "1". Filling the fields with placeholder defaults would make the draft claim choices the user never made.

The stale comments must be rewritten to match the guards. A test should open a new application, tap tvPersonalModify, start TruckLoadUserActivity and press back straight away. It then waits for finishing and asserts that the first stored loanPersons record has finishSubmit false.